The chat message sync job can be left running forever. When the chat screen is on top, when there is nothing to send, or when the server's reply is unsuccessful or holds no acknowledgements, the job never reports back to the scheduler. It just stays open, holding its slot and never retrying. Whenever it stops doing work, it should be declared over. A failed or unacknowledged send should be retried later, not silently dropped.

Today the start path of JobServiceChatMessageSync only hands work to SendMessagesUsecase when Utilities.isChatActivity is false and the JSON string is non-empty. In that case the callback later calls finishJob. In every other branch nothing happens. The outer condition, whose other branch I still need to look at, also ends without any call, so the scheduler is never told the job ended. The existing comments even say so outright: the job is "left open". The result callback has the same gap. It finishes only when the response is true, has status, and carries at least one ack. An empty ack list or a false result falls through silently.

The fix is to make every path terminate. When I deliberately skip work, meaning the chat screen is active, the JSON is empty, or the outer guard fails, I call finishJob(jobParameters). There is nothing to retry, and the open conversation screen presumably handles sending itself. When the send was attempted but not acknowledged, I call rescheduleJob(jobParameters) so the scheduler tries again later. Finishing there would drop unsent messages. I also need to update the two comments to match.

The test should pin down the chat-screen case. I'll fake a running task whose top activity is com.jallerel.chat.arch.ChatActivityArch via ShadowActivityManager, then start the job with real JobParameters. It should assert that the job finishes without requesting a reschedule, and that the stored message keeps status 2. Afterwards it clears the tasks so the rest of the test sends normally.